The category list on the stream screen does not follow the user's sort setting the way the other category lists do. With setting "2" it uses an unrelated comparator, so the order is not ascending by name. Setting "3" should give descending by name. The type key used to look up the setting should also match the other category adapters. The expected behaviour is "2" for ascending by name, "3" for descending, and the incoming order for anything else. Java callers also need plain field access to the selected category, the click listener and the pending-focus flag, as they have on the other adapters.

Right now `CategoryAdapter3` looks up the sort setting with `AppUtils.getTypeKey(type)`. For "2" it sorts with `ExternalPlayerChooser.comparator`, which is clearly not a category-name comparator. For "3" it sorts with `CategoryComparators.byName`. `CategoryAdapter` is moving to the shared `ItemNameComparator.categoryNameAsc`/`categoryNameDesc` and `AppUtils.normalizeType`, so I'll point this adapter at the same pair and the same key normalisation. That way one type resolves to one setting and one ordering in both adapters. I won't keep a separate comparator object for this adapter: the point is that this list agrees with `CategoryAdapter`. Any other setting value still falls through and leaves the incoming order. The sort is in place, so the caller's list is reordered too. The filter copy is taken before sorting, so an empty pattern still restores the original order.

`DiffCallback` now lives in `app.diff`, so the import follows it. `StreamActivity` and `StreamFragment` expose fields with `@JvmField`. This adapter's `selectedCategory`, `clickListener` and `focusPending` get the same treatment, so Java code reads them as fields rather than through getters; any existing getter/setter callers need a look. A test should pin down three cases: "2" gives ascending names, "3" gives descending, and any other value keeps the order. It should also check that an empty filter returns the pre-sort order.